On the draft list screen, a failed "load more" request leaves the page counter advanced and the list footer stuck, so the next attempt skips a page. Deleting a draft can also remove the wrong row if the list has changed before the server replies. Both should behave correctly.

When the draft list request fails, onError only calls super.onError and finishes the refresh layout. For pagination, pageNo has probably already been incremented before the request, so a failure leaves it one too high and the adapter's load-more footer never learns the load failed. I'll decrement pageNo and call adapter.loadMoreFail() when pageNo > 1. That way a first-page refresh failure doesn't touch the counter, and a retry asks for the same page again. I should check where pageNo is incremented to confirm this pairing holds.

In deleteDraft, the success callback removes drafts by the captured position. If a refresh or another delete changes the list while the request is in flight, that index may point to a different item, or fall out of range. I'll capture the ListBean before sending and remove that object instead. If it's already gone, remove simply returns false. A test should cover both cases: a failed page-2 load leaves pageNo unchanged, and a delayed delete removes the right item.